The icon content still refers to alignment through an unclearly named local `ui.Alignment` class and its opaque field `e`. The rest of the UI code is moving to the standard Compose `Alignment` API. This file should use the real Compose centre alignment so it reads clearly and stays consistent with its neighbours.

Right now XmlIconContent imports `ui.Alignment` and writes the image's alignment as `androidx.compose.ui.Alignment center = Alignment.e`. That means the code mixes the fully qualified Compose type with a local class whose field name says nothing. The value is then passed as the alignment argument to `ImageKt.a`, together with the modifier, `ContentScales.FIT` and the colour filter. The neighbouring files are being switched to `androidx.compose.ui.Alignment` and `Alignment.Companion`. FillLabelContent's comment says its `Alignment.e` is what this file calls center. So the consistent fix is to import the Compose `Alignment` and take `Alignment.Companion.getCenter()` here too.

Keeping the local class would leave this file as the odd one out. The rest of the call stays the same: same arguments, content scale, alpha of 1.0F and flags 56 and 0. Other users of `ui.Alignment` probably still need checking before that class goes away. A test should confirm the icon is still drawn centred within its bounds.